The notes screen attaches a live database listener to the notes reference and never detaches it. After the screen closes, the listener keeps firing and updating views that are gone, and it holds onto the activity. Also, when loading fails or is cancelled, the spinner disappears and the screen is left blank. Failures should show the empty-notes message instead.

In onCreate, MyNotesActivity calls notesRef.addValueEventListener with an anonymous ValueEventListener and drops the return value. Nothing removes it, so it lives past the activity. It keeps the activity reachable through the inner class, and it calls back into notes, the adapter and pbNotes after destroy. addValueEventListener returns the listener it was given. I'll store that in a nullable field and call notesRef.removeEventListener on it in onDestroy. Pairing add in onCreate with remove in onDestroy matches where it is registered now. notesRef is a lateinit assigned before the listener, so it is set by then. The null-safe let covers the case where onCreate returns before registering.

onCancelled currently only hides pbNotes. I'll also make tvNoNotes visible so a failed load reads as "no notes" rather than a blank screen.

The other activities with live listeners get the same treatment. A test should check that no callback arrives after the activity is destroyed, and that the empty message appears on cancellation.